Several unit-test UI tables refer to their columns by bare numbers such as 0 and 3 when setting widths or checking which column was clicked. This makes the code hard to read, and it breaks quietly if a column is reordered or inserted. The wanted outcome is that every such place refers to the column by a name defined by its table model. The startup table should also drop leftover noise.

In StartupListTableModel.setTable, the selector column is narrowed with getColumn(0).setMaxWidth(10). The model already defines a SELECTOR index, so I will use that. The same literal-index pattern shows up in SuiteDetails, which sizes columns 0, 2, 3 and 4 of the suite items table, and in ResultsTreePanel, which tests columnAtPoint against 0 and 3 and sets preferred widths on those columns. Those should use TYPE, STARTUP, TEARDOWN and CASE_COUNT on SuiteItemListTableModel and TEST_RUN and MESSAGE on ResultsTreeTableModel. If any of those names are missing from their models, they need to be added there, with values matching today's numbers so that behaviour does not change.

While I am in the startup model I will also tidy two small things. First, since the model is generic over IStartup, rows.get(i) already returns that type, so the cast inside the replace loop adds nothing. Second, the propertyChange listener stores pTable.getModel() in a local named "visitor", which is misleading. I can call setValueAt directly, and the unused TableModel import can then go. None of this should change behaviour. The replace still stops at the first equal row, and the cell editor and renderer stay registered for CodeHook.class. A test should check that each named index equals the column it replaces, and that the selector column's max width is still 10.